LoadBalancerManager keeps its pending node-deactivation alerts in a plain HashMap that is modified by both cluster listener callbacks and the scheduler thread. Concurrent access can corrupt the map or lose entries. Access needs to be thread-safe so alerts are reliably cancelled or fired.

Right now `tasks` in LoadBalancerManager is a `HashMap<ClusterNode, ScheduledFuture<?>>`. Its own Javadoc says two kinds of thread touch it: listener callbacks add and remove entries as nodes go and return, and the scheduler thread removes an entry when the alert fires. HashMap gives no guarantees under that kind of unsynchronized concurrent mutation. An entry can go missing or a read can miss a fresh write, so a returning node might never have its alert cancelled.

I'll switch the field to a `ConcurrentHashMap`, keeping the `Map` type, and update the Javadoc to match. That is simpler than wrapping every access in `synchronized` blocks. One caveat is that ConcurrentHashMap rejects null keys and values. I probably need to check that no caller stores a null future. Check-then-act sequences such as get-then-remove stay non-atomic, so those also need a look. UsersDeallocationManager uses the same pattern and gets the same fix. A test should race node-removed and node-added events against the scheduled firing and assert that the map ends up consistent.